The shared helpers file in app.common.helpers no longer builds. It still refers to the old consents, rating, product and navigation types. Those now live elsewhere or under other names: the agreement screen state and view model, the Visit and BrineZo rating model, the card type on UserProduct, the nav controller holder and the Banner model. Several of its composables and request helpers also go by names that the rest of the code no longer uses. The file should compile against today's types and names and be callable from Java where needed. The consents, card list, rating and request behaviour should stay as it is.

Today the helpers file imports AgreementCheck, ConsentsUiState and ConsentsViewModel from app.consents. It imports RatingState and RatingViewModel from app.rating, Banner and ProductAccess from app.product, and NavigationHolder from app.navigation. Its bodies read fields such as state.isNextEnabled and state.agreementChecks. They also call viewModel::onCheckboxChanged, onAllCheckBoxChanged, onNextClicked and onBackClicked. The real types are now agreement.AgreementUiState, AgreementCheckUiState and AgreementViewModel, app.visit.Visit, app.brinezo.BrineZoViewModel, model.Banner, app.product.CardType and NavControllerHolder. Some of them lack the members the file reads. The file also uses collectAsState without importing it, and it calls ParserException.c, which doesn't resolve.

I see two ways to repoint it. I could rewrite every use site against the new names, or I could import the new types under the old names with aliases. I'll use aliases. The bodies of ConsentsContent, the card list and the rating screen change only where they call a renamed helper, so the behaviour I'm not trying to change stays put. The cost is that the alias hides the real type from a reader. I'd rather accept that than churn hundreds of lines.

Aliasing alone doesn't close the gaps, so the model types need small read-only views under the names the screens expect. AgreementUiState gets agreementChecks, the checks filtered to AgreementCheckUiState. It also gets isNextEnabled, which I'm defining as not isLoading. AgreementCheckUiState exposes text as its content. Visit gets id from url, place from facility and visitDate from visitAt. UserProduct gets access as its effectiveRelationType. AgreementViewModel needs the four handlers the scaffold binds. A single tick goes through a launched block. Ticking all merges the current rows into checkedState. Next launches the load action. Back clears checkedState to an empty map, so ticks made on the screen are dropped. These are thin adapters and should carry no new rules.

The helpers themselves take the names the rest of the code calls. That means invokeWithResult and invokeWithHandlers for the request runners, and AgreementsScaffold and AgreementsListContent for the consents pieces. PullToRefreshContainer replaces RefreshableContent, and ViewModelScreen replaces RatingScreen. The composables called from outside get @JvmStatic so Java callers can reach them without going through the companion. Every internal caller has to follow the rename: the screen that builds the consents scaffold, the scaffold's call into the list, and the card screen's pull-to-refresh wrapper. The chunk-skip error switches to ParserException.createForUnsupportedContainerFeature and keeps the same message text.

Two details are easy to get wrong. slideIn and slideOut take an animation spec first, so passing offset positionally binds it to the wrong parameter. It has to go in as initialOffset and targetOffset. The file also seems to touch something that isn't public to it, and I'm adding a file-level suppression of INVISIBLE_REFERENCE for that. Which reference needs it still needs a look, because the suppression covers the whole file. A further edge case is AgreementUiState.checks being typed as a list of Any: anything that isn't an AgreementCheckUiState silently drops out of agreementChecks.

The first test is simply that the module compiles. Beyond that, invokeWithResult should call onStart first and then exactly one of onSuccess or onError. A successful null result should still reach onSuccess. For the consents screen, Next should be enabled exactly when nothing is loading, and ticking all should mark every visible row. Back should leave checkedState empty. The rating card should show the visit's url, facility and time under the new property names.